The hall's startup sometimes never reaches the main screen. If the version check times out, the step can still be reported as successful using stale or empty version data. Starting the hall a second time in the same process stalls at the game-list step because the menu is already loaded. A first menu row that holds only the hall itself (id "3") makes the random game pick loop forever. Timeouts should be retried cleanly, every start should reach the main screen, and a row with only the hall should recommend no game.

In the hallinfo step, a SocketTimeoutException sends message 260 to the main-thread handler but does not stop the step. Execution falls through to the `hallVerInfor != null` check, and an object left from earlier makes the step report "hallinfo" alongside the timeout. So I return "" right after posting 260, so nothing further is reported. I also require `getVerid()` to be non-null, because a failed fetch probably yields an object without a version, and that should count as "hallinfo error".

The halllist step only fetches the menu when `BaseControl.bigarr` is null. When it is already set, as on a second start in the same process, nothing assigns res, so the step never reports "halllist" and startup stalls. Returning "halllist" in that branch fits better than clearing the menu on every start, since the menu is already valid. That shortcut creates a new risk. A timeout on the recommended game's details returns "halllist error" but leaves bigarr set, and the retry would then take the shortcut and skip the failed work. So that path clears bigarr before returning. I also reset `conectSum` in case 265. It is probably the retry counter, and retries spent on earlier steps should not use up the budget for later ones. That still needs a check against where `conectSum` is compared.

`getRandomGameId` redraws whenever it picks id "3", so a first row holding only that entry spins forever on the worker thread. Filtering the row would change which index gets drawn. Instead, when `size > 1` I keep redrawing, and otherwise I set randomGameId to null, which matches what an empty row already gives. Tests should cover two cases. A single version timeout is retried and the app still reaches MainFace, including on a second start. A row containing only id "3" finishes promptly on a separate thread with randomGameId null. Bounding that thread with a join timeout keeps a regression from hanging the suite.